The id that marks a listing as having no registered customer (a "public customer" placeholder) is typed out as the same raw GUID string in many places: both property-registration screens, where it is checked, stored on the task and sent as the "Cid" parameter, and the sale/rent commit task, which uses it to decide whether to save customer info. If one copy is mistyped or the id changes, the screens and the commit logic quietly stop agreeing. The id should be defined once and shared by every place that uses it, with no change in behaviour.

Right now the sentinel "be3b0d18-f385-4c80-a9f6-0bd0c29aac2f" is written out in full at each use. In this activity, hasNullCustomer() compares it case-insensitively against commitTask.getCustomerId() and against each entry's getId() in getCustomerList(). The commit path calls setCustomerId with it when a new registration has mBtnNotRegistCustomer checked, or when an edit has hasNullCustomer() true. The two request builders put it as "Cid" when the not-register switch is on for a new registration that is not forCustomer. FangYuanRegistActivity repeats the same pattern, and SaleRentCommitTask.needSaveCustomerInfo() returns false when customerId matches it. The value itself is correct. The trouble is only that nothing ties these copies together.

I'll add a single NULL_CUSTOMER_ID to ConstDefine and point every use at it. I still need to check how ConstDefine is laid out and whether these three classes already import it. I'm not wrapping the check in a helper like isNullCustomer(id). The sites don't all do the same thing: some compare, some assign, some send a request parameter. A shared constant covers all of them, and each call site keeps its current shape. This stays a pure rename of a literal, and every condition around it is unchanged.

Behaviour has to match exactly. The constant's value must be the identical string, character for character, or hasNullCustomer() and needSaveCustomerInfo() will stop matching ids the server has already stored. The comparisons stay equalsIgnoreCase with the constant as the receiver, so a null customer id or a null customer getId() still just compares false instead of throwing. Beyond these three classes, I should search the project for any other copy of the GUID so that no stray literal is left behind.

A test should show three things. The constant equals the old string. hasNullCustomer() returns true when the id appears in a different case, either on the task or in the list. needSaveCustomerInfo() returns false for that id. It should also confirm that the "Cid" parameter sent with the not-register switch on is still exactly this value.